The dialog click handler for saved vehicles and for tune porting still uses the old names of several core and page types. These include the saved-vehicle record, the tune-port result and the builder that produces it, the selected tune source, the vehicle callbacks and the firmware page. Those types have been renamed or merged elsewhere, and neighbouring handlers already pass the new ones, so this class no longer fits the rest of the app. It needs to build against the current types, with both the vehicle-choice and tune-port behaviour and their log output unchanged.

The handler switches on kind. Kind 0 casts its holders to a dialog ref, a vehicle callback, a saved-vehicle record, the main screen, a second ref and a vehicle-list state. It then loads, renames or asks before deleting, depending on the item index. Kind 1 casts holder to a firmware update page and holder5 to a tune source. It calls MapDexToBin.buildMapping with the tune, the source data, the frame bytes and the ECU profile. From the result it reads carried, conflicting and changed counts, the kept groups and the uncovered ranges, and sums the ranges into a byte total for the log line.

Those casts and calls name types whose counterparts in the rest of the code now have other names. DialogClickHandler3 now casts its selected source to BackupEntry before passing it on, so a TuneSource cast here would not match what arrives. ClickHandler now builds its edit action as a LambdaAction and its refresh action as a LabelUpdateTask, so the kind 0 holders should use those types too. I'll retype holder3 as LambdaAction, holder4 as NamedJson, holder6 as LabelUpdateTask and holder5 as BackupEntry. The page becomes ConnectTunePage, and the mapping call becomes TuneTables.buildDiff returning a MapResult.

The result's shape changes along with the type. I'll map the old calls onto the new names: getCarried() becomes carried(), getConflicts() becomes notCarried(), getChanged() becomes the items field, groupsKept becomes keptGroups and uncoveredRanges becomes unmapped. The existing comment says the "not carried" figure is changed entries minus conflicts, and size2 keeps that subtraction with notCarried() in place of conflicts. keptNew also reads notCarried(), as it read conflicts before. The two counts reading one collection is not new, and I won't change the arithmetic here. I should still check that items and notCarried() on the new result mean what changed and conflicts meant, because the log numbers depend on it. The range loop still casts each element to t.d_2 and sums through e.q_2.C0, so unmapped probably holds the same range type. That needs a look.

The alternative is to keep thin adapter classes under the old names so this file needs no edits. That would leave two names for each concept and hide casts that could fail at runtime. Since the callers already construct the new types, updating this handler directly is cleaner.

The kind 0 shortcut constructor needs the same retyping. Its parameter order differs from the field numbering (holder, holder3, holder4, holder5, holder2, holder6), and I must keep that order exactly, or callers will put values in the wrong slots. Because the fields are probably stored loosely and cast in the switch, a mismatch between constructor types and switch casts would build fine and then throw a ClassCastException when clicked. So the two must agree. The kind 1 constructor and its callers also need checking, to confirm they supply a ConnectTunePage and a BackupEntry.

A test should open the vehicle dialog and confirm that item 0, item 1 and a higher index each reach their branches without cast failures. For kind 1, it should run the port path with a known tune and confirm the carried, kept-new, not-carried, send and uncovered-byte figures in the log. It should also confirm that a failed port still logs "430069 update: tune port failed: " with the exception message.